On the payment form (indbetalingskort), the cached account-holder name and address can end up stored under the wrong account when the user changes the from-account before the lookup answer comes back. Separately, the screen can crash when a standard from-account does not match any available account while the name/address row is visible. The cached name and address should always be tied to the account they were looked up for, and that screen should not crash.

Today `onKontohaverResponse` writes the A1–A4 lines into the name/address field. It then sets `accountNumberForCurrentKontoHaver` from `accountFrom.getAccountId()`, which is whatever account is selected when the response arrives. If the user switches accounts while a lookup is in flight, the response for account A gets cached under account B. That cache key is probably checked later to decide whether to fetch again. So the key should come from the request. `IndbetalingskortKontohaverRequest` has a setter for `accountId` but no getter, so I'm adding a plain `getAccountId()`. Keeping the current comment's rule and just guarding it wouldn't fix the mismatch. The key has to describe the data that came back.

Then there's the standard-account path. `getBankAccount` can probably return null when no account matches, and then `getKontohaver()` would probably dereference `accountFrom`. So I'm only calling it when `accountFrom` is non-null. Tests should check two things. First, a response for account A that arrives after B is selected is cached under A. Second, an unmatched standard account with a visible name/address row triggers no lookup and no crash.